When the user is not signed in, the series details screen shows no information for a series, even after the series list has been loaded and already holds that series' description. Series details should fall back to the info from the loaded list, so users still see a description.

Today parseXtreamSeries reads each XtreamSeries from the list response, builds a title from its name or id, and then drops the object. Details for a series probably come only from get_series_info, which needs a signed-in session. So a signed-out user opens a series they can see in the list and gets an empty description. The list entry already has this data, so I'll keep it: while parsing, put each XtreamSeries into seriesMetadataCache under its series_id as a string. The details path can then read that cache when it has nothing better. I'd rather do this than add a separate fetch, since the data is already in hand. Whether the details screen reads that cache already still needs a look.

For the test I'm extending the signed-out flow in DetailsTest. After the seasons check, I parse the series list again with parseXtreamSeries and take the entry with id "401". Then I open SeriesDetailsActivity for it and wait until series_description reads "Life in a small harbour town." That covers the case of being still signed out but with the list loaded.